The tests around network jobs have gaps and races. Nothing checks that the main feed's midnight refresh clears notices from earlier days and schedules the next refresh. The upload test checks the local "not yet uploaded" queue as soon as the server has the seven days, before the app may have updated its own records. The push test depends on the feed having exactly two rows after a fixed one-second wait, and does not clearly show that the push caused a new fetch. These tests should check the real behaviour and not fail because of timing.

In the upload test, the code first waits until the server reports seven `k_date` entries. Right after that it reads `getIsNotUpdataData(userId)` once and expects one row, for today. Marking days as uploaded happens locally, after the server answers, so the server can already hold all seven days while the local rows are still unmarked. I'll replace the single read with a `waitFor` that keeps checking until exactly one row is left and its date is `today`. I'll give it a 5000 ms limit. I'm keeping the expectation that today stays queued to be sent again, and I'm not loosening the count. The rule that a day stored first from a live reading waits for upload belongs in a small Robolectric unit test on `SyncDataController`, and that test is being added separately.

Nothing covers the midnight refresh of the feed (J22). The main screen arms an alarm that goes through `AlertBroadcastReceiver`. As far as I can tell, its intent carries `Reminder_TYPE` equal to 2, and I'll pick the alarm out of `ShadowAlarmManager` by that extra. That is less fragile than matching on trigger time or on the order of scheduled alarms, since other reminders may be armed too. The test logs in, then stores a sport like from yesterday through `addLikeNotice`, using `NOTICEINFO_SPORT_LIKE` and `day(-1)`. Then it fires the refresh alarm by hand.

After the alarm fires, I wait for two things together. First, `getNoticeInfoListNoBind(yesterday, user)` must be empty. Second, a refresh alarm with type 2 must be scheduled again. Finally I check that the new alarm's trigger time is later than the current time. Otherwise a refresh that re-arms itself for a moment already past would still pass. I only check that it is in the future, not that it lands exactly at midnight, because that would depend on the clock and time zone.

The push test (J24) is loose. It logs in, runs the phone for one second, expects the feed to have exactly two rows, and only then has Bea send a request before the push. The fixed wait and the hard-coded row count depend on what the screen's first fetch returns. I'll change the order. Bea and Dan both get accounts and nicknames, and Bea sends her request before login. Then I wait until the screen's own fetch shows Bea's row. Only after that does Dan send his request, followed by a push naming Dan. Dan's row can then only come from the fetch the push triggers. This removes the row count and the `isPushStopped` check, and the test still shows what J24 is about.

I'm taking the About tests out of this class: update check, foreign download, up-to-date, feedback, empty and odd feedback, and help page. Their helpers `openAbout`, `notifications` and `get` go with them. Their home elsewhere still needs a look so J34–J36 stay covered. I'll need to confirm they land somewhere before I'm done.

The imports need to follow these changes. I'm adding imports for `AlarmManager`, `NoticeInfo`, `AlertBroadcastReceiver`, `NoticeInfoController` and `ShadowAlarmManager`. Once the About tests are gone, I should check for imports that are no longer used. I should also check that `alarms()` gets the alarm service from `app`, and that `shadowOf` on `a.operation` returns the saved intent for a broadcast PendingIntent.